The coat-genetics review-focus GameTest is written around development "phases" that mean nothing to someone reading it now. It has a cross-phase method name, a "multi-phase" horse and helper, and assertion messages tagged "Fase A" and "Fase D". It also spells out some fully qualified class names inline. I want the test to describe what it checks in terms of features and sections, with readable code and failure messages. Its behaviour and its registered test ID must stay exactly as they are, so nothing that runs or reports the test breaks.

The class gathers integration checks into one GameTest body, currently called crossPhaseAndEdgeCases. The Javadoc says these checks "cross phases" and cannot be proven by a "single-phase test". Section (2) builds a horse named multiPhaseHorse with a saddle, an iron horseshoe, a leather saddlebag, a SURE_FOOTED manifest trait and a SILVER_DAPPLE coat. It saves that horse to NBT, loads it into reloadedMulti, and checks both horses with assertMultiPhaseState. The eligibility loop for non-Horse equines ends its messages with "(Fase A)" and "(Fase D)". The closing comment says success is reached only after every "phase" has passed. All of this assumes the reader knows an internal roadmap. Someone seeing a failing assertion that says "Fase D" learns nothing from the suffix.

My aim is purely editorial. "Phase" becomes "feature" where it means a mod feature: horseshoes, saddlebags, lineage traits, coat genetics. It becomes "section" where it means a numbered block inside the test body. So the method becomes crossFeatureAndEdgeCases and the helper becomes assertEquippedState. The horse, its output, tag and reloaded copy become equippedHorse, equippedOut, equippedTag and reloadedEquipped. The section (2) header now says it checks persistence of every feature on one entity. "Equipped" fits because the horse is defined by carrying every feature's data at once. It also avoids leaving "multi" as a bare leftover. I drop the Fase suffixes rather than translate them, because the message text already names the feature: "eligible for horseshoes", "eligible for coat genetics".

While I am in here, I clean up the fully qualified references. The two EntityJoinLevelEvent posts spell out net.minecraftforge.event.entity.EntityJoinLevelEvent twice each. I add an import and use the simple name. The expectedAlbinoTexture local is typed as net.minecraft.resources.Identifier. I shorten it to Identifier, but I still need to check that the class already imports it. If it does not, the file won't compile without one. These are the same readability concern, and they keep the diff of this file focused.

The method rename reaches outside the file. ModGameTests registers the test with a method reference, so that reference must follow the new name or the build breaks. I deliberately keep the registered string "coat_genetics_review_focus_cross_phase_and_edge_cases" unchanged. The ID is what test selection, reports and any CI filters probably key on, and renaming it would turn a cosmetic change into a visible one. The ID keeps the old wording, which is a small inconsistency. I accept it in exchange for stability. I should also search the project for other callers of crossPhaseAndEdgeCases or assertMultiPhaseState, though the helper is private, so only this class can use it.

The edge cases to guard are behavioural. The join-event posts must still pass the same entity, level and loadedFromDisk flags, false then true. The save/load path must still use saveWithoutId and TagValueInput with the same registry access. The reloaded horse must still never be added to the level, so it can keep the saved UUID. The comment explaining that is updated to the new names but means the same thing. The assertion that the equipped state expects the SILVER_DAPPLE texture stays tied to the coat chosen. Only identifiers and prose change, not values or ordering.

No new test is needed, since behaviour is unchanged. The existing GameTest is the check. After the rename it must still be found under the same ID and still pass end to end. It still reaches helper.succeed() only after every section's assertions hold. A compile of the test sources confirms the imports and the updated method reference in the registry.